The spreadsheet export in ExportationContentStream picks its MIME type and its OdZip document type with a bare magic number, (short) 2. This is hard to read and easy to get out of step with OdUtils. The export should name the spreadsheet document type explicitly, and the output should stay exactly the same.

In the non-SXC branch, the export calls OdUtils.getMimeType((short) 2) for the response content type. It then creates an OdZip and calls setOdtype((short) 2) before zipping a SpreadSheetZipEntrySource built from CorpusTableXMLWriter. The literal 2 means "spreadsheet", but nothing in the code says so. The same value is repeated in two places that have to agree. I want a named constant on OdUtils, OD_SPREADSHEET, and I want both calls to use it, so the MIME type and the zip type can't drift apart.

The constant has to hold the same short value, 2, so getMimeType and setOdtype behave exactly as they do now. Other callers that pass raw type codes to OdUtils or OdZip probably exist elsewhere in the project and still need a look, along with sibling constants for other document kinds. A test should check that the spreadsheet export's content type and odtype match what they are today.